The LEM-diff-to-image export names its PNG by stripping the extension from the input file with its own inline regular expression. Other parts of the application derive base names through a shared helper. This action should build the PNG (and its world file) name the same way, so output names stay consistent.

In LEMDiffFromLemToImageAction, once the stats show something was drawn, the code builds the output as a file in folderSave. The name is fileBas.getName() with replaceFirst("\\.[^.]*$", "") applied, plus ".png". The PNG is then saved and TFWDataUtil.writeWorldFile is called on that same file. Other actions already import StringUtil, so I will call StringUtil.getBodyName here instead of keeping a private regex. That way there is one place that decides what "the name without extension" means.

I still need to check what getBodyName does with a name that has no dot, or with several dots like "a.b.lem". The regex strips only the last extension and leaves a dotless name untouched, and I want those results to stay the same. Only the import and this one line change. A test should confirm that an input "x.lem" gives "x.png", and also cover the multi-dot and dotless cases.